The record list adapter crashes when it gets a null cursor, either at construction or when swapping to null. It also crashes rendering rows added by a requery, because the edit flags stay sized to the old row count. Both cases should work, with new rows shown unmarked.

Right now the constructor and swapCursor both call getCount() on the cursor they receive, so a null cursor throws right away. Null is a normal argument to swapCursor when releasing the data. The edits array is sized only in those two places. If the cursor's data changes without a swap, for example through requery() after a row insert, getCount() grows but edits does not. Then, while edit mode is on, the highlight check in getView reads edits[position] past the end of the array. I'll treat a null cursor as zero rows in both places. I'm keeping the fixed-size array instead of resizing on every data change, since the comment already says it does not grow.

For the highlight check I'll go through getEdit(position) instead of indexing edits directly. I still need to confirm that getEdit treats an out-of-range position as unmarked rather than throwing. Other direct uses of edits[...] also need a look. The test should insert a row, requery, and check that the new row is not marked. It should then swap in null, close the returned old cursor, and check that the adapter reports zero rows.